In the mart and trader NPC editors, saving one page wipes data that another page set. Save a reward command and Reset Always on the Item page, then save Settings or Trade, and both are lost. Saving any page should keep the data set on the other pages.

Right now applySyncFromNbt passes the incoming tag straight to super.method_5749, the parent loader. That loader resets a field whenever its key is missing, and each editor page sends only its own keys. So a Settings save has no victory-command or reset-always keys, and the loader resets them. The explicit per-key handling that runs afterwards only covers NPC-specific fields that are present, so it cannot bring those values back. The comment says tradedPlayers is never taken from a sync, and lock, trade and tradedPlayers are changed only by the explicit keys, so I must not switch to this class's own method_5749.

My fix is to write the entity's current state with method_5652 into a fresh compound and copy each incoming key over it with method_10707. Then I hand that merged compound to the parent loader. Missing keys keep their present values, and keys that are sent still win. Copying the values means the merged data does not share tag objects with the incoming tag.

MartNPCEntity needs the same treatment. The tests should save the Item page, then save Settings (and Trade for the trader), and check that getOnVictoryCommand and isRewardResetAlways still hold the saved values.